The DRM session code, now written against ExoPlayer's named DRM types and our own licence callback, uses MediaLog entry points that MediaLog lacks. MediaLog should offer them at the right levels so that code compiles and its log output stays consistent.

MediaLog routes everything through write(level, tag, message, throwable). error uses level 8 and logWallTime uses level 5. The reworked IbisDrmSession probably calls several logging names that MediaLog does not define. I still need to check its exact call sites to confirm the names and argument shapes. Two options: rename every call in the session, or add thin wrappers here. Wrappers are the smaller change and leave the session body alone. Each wrapper is a one-line delegation to write with a fixed level. note uses level 6. report uses level 7. logError and reportFailure use level 8, matching error.

One edge case is the exception-only variant. It has no message of its own, so it uses String.valueOf(t) as the message. That gives the text "null" rather than a crash when t is null. A test should check that each wrapper reaches write with the intended level, message and throwable.